When a trail's first and last points sit at the same position, the trail renderer divides by a zero squared distance. The radius factor then becomes NaN or infinite, and the vertices drawn for that trail come out non-finite. A trail whose points coincide, such as a player who has not moved yet, should render with finite geometry and not corrupt the buffer.

In TrailRenderer I compute `dist`, the squared distance from point 0 to point `lim`. Then, for each of the four quad vertices, I set `n2` to the vertex's squared distance to the end divided by `dist`. A comment already admits that this assumes the endpoints differ, but nothing enforces it. When the endpoints coincide, `dist` is zero and `n2` becomes NaN (0/0) or infinity. That value then feeds the radius and the vertex positions. I want a direct guard: when `dist` is zero, use 0 for `n2`. When every point lies on the end, a ratio of 0 is the natural answer, and it also avoids restructuring the loop or skipping the draw. Once the guard exists, the stale comment goes.

The other TrailRenderer has the same pattern with `maxDistance` feeding `widthModifier`, so it gets the same guard. Tests should add a second, stationary flyer and check that its buffer's first position is finite. They should also add a point at the start position (0, 64, 0), redraw, and assert that the new vertex at index 24 is finite.